This screen still imports EventMessage, BaseObserver, RouterUtils and ThreadUtils from the old com.app.base.core packages. Other modules now use the shared framework's versions. It should use the same classes so it builds and its events and network callbacks match the rest of the app.

Right now this file pulls four base classes from com.app.base.core: event, router, rx and thread. The sibling modules have standardized on com.zaltavia.frame.common.event.EventMessage and com.zaltavia.frame.common.observer.BaseObserver. RouterUtils comes from core.app.base.common.router, and ThreadUtils from app.core.base.common.thread. Leaving this file on the old packages risks a compile failure if those packages go away. It is also likely to cause a subtler bug: an EventMessage posted through EventBus under one class is probably never delivered to a subscriber expecting the other class.

I could add typealiases or keep a shim in the old package. That would hide the split rather than remove it, so I'll just repoint the imports. The usages stay the same. The code here still needs a look to confirm the constructors and overridden methods of BaseObserver and EventMessage line up with the new classes.

A build of the module should pin this down. So should an event round-trip check: a message posted from this screen reaches subscribers in other modules.